The clear-text edit view checks for a released touch on its clear icon by comparing the event action to a bare number, 1, and a comment has to explain what that number means. This should read as the named touch action instead, so the check is self-explanatory and matches the rest of the input handling.

Today `onTouchEvent` in `QuickDelEditView` compares `event.getAction()` against the literal 1. A comment on the check explains that 1 is ACTION_UP. The hit test then checks that the X position lies between `getWidth() - getTotalPaddingRight()` and `getWidth() - getPaddingRight()`, which is the icon column. Nothing is broken, but the magic number puts the meaning in a comment that can drift. The same cleanup is going into the key listeners (KEYCODE_DEL, ACTION_DOWN, KEYCODE_BACK) and the IME search handlers, so this view should follow suit.

I'm replacing the literal with `MotionEvent.ACTION_UP`, which is the value 1, so behaviour stays identical. I'm also trimming the comment so it only describes the hit area and that the event still reaches super. The drawable-null check and bounds stay as they are. `MotionEvent` is probably already imported, since the method receives one, but I'll confirm that.

Comparing the raw `getAction()` rather than `getActionMasked()` keeps today's semantics exactly. A test should confirm that a release inside the icon column clears the text. It should also confirm that down or move events, and taps outside the column, do not.